The city picker dialogs misspell their public listener API as `setSelcetListener` and `onSelceted`. Every screen that opens a city picker has to repeat the typo, including the intercity fragment, the station editing and intercity booking screens, and the main screen. That makes the code harder to search and read and invites mistakes. The callback should be spelled correctly as `setSelectListener` and `onSelected`, on both city dialogs and at every call site. While touching the intercity fragment, a few vague local names there (`objct`, `d`) should also become descriptive. Behaviour must not change.

Both `CityDialog` and `HttpCityDialog` declare a nested `InputDialogListener` interface whose single method is spelled `onSelceted(int pos)`. Each also exposes a registration method spelled `setSelcetListener`. The grid's `onItemClick` forwards the raw position to the listener's `onSelceted` with no null check. Every caller builds an anonymous `InputDialogListener`, so the typo is copied into each fragment and activity. In this fragment that happens twice, once for the start city and once for the end city, and each handler rejects a city equal to the one already on the other side.

The fix is a rename at the source, not a wrapper. I could add a correctly spelled method and deprecate the old one, but these dialogs are internal to the app. Keeping both names would only leave a second spelling to maintain. An interface method cannot be given a default alias cleanly without turning callers into a mix anyway. So I rename the interface method and the setter in both dialog classes and update every implementer in the same change. Those are `SaveEditStationActivity`, `InterCityMadeActivity`, `MainActivity` (including the comment that names `onSelceted`) and this fragment. Because the interface method changes name, any implementer I miss stops compiling, which is what I want. `@Override` on the renamed method makes a missed or misspelled override a compile error rather than a silent no-op. I still need to search the rest of the project for other users of `HttpCityDialog`, since its callers may live in files I have not listed.

In this fragment I also clean up local names that carry no meaning. The two network callbacks take `Object objct`; `response` reads better and matches what it is. In `showTpi`, `d` holds the first index value, or 0 when `tpi` is null or empty, so `tpiValue` says what it is. The comment on the bar width uses the same name, so it has to follow: (screenWidth - 140) / 10 is integer division done before the multiply by the double. The rename must keep that expression structurally identical, or the pixel width would shift.

Edge cases are few because nothing about control flow changes. The empty-`tpi` path still leaves the value at 0. The same-city checks still compare `getCityName()` against the other `TextView`. `dismiss` is still called in both branches. Comments that quote the old method name should be updated too, so a search for the misspelling comes back empty.

Beyond the build itself, a test should pin down that tapping a grid item in `CityDialog` invokes `onSelected` with that item's position. It should also cover the fragment's start handler: picking the city already shown as the end produces the toast, leaves the start label unchanged, and still closes the dialog. A search for `Selcet` and `Selceted` across the project should return nothing.